The WebDAV server editor screen, and its sibling server editor screens, is written against short, unclear names for its base activity, the Specific tab's lifecycle methods, the action bar, fragment lookups and the menu helper. None of these match the public AndroidX AppCompat, Fragment or core API. The screen can't be built or maintained against the documented libraries, and nobody can tell what a call like `k().d(true)` does. I want the screen expressed in the standard AndroidX API with exactly the same behaviour. That means the same seven tabs in the same order, the same validation, the same change detection, the same saving and the same state restore.

`viewServerWebDAV` extends `androidx.appcompat.app.d_2`, and its inner `SpecificTab` fragment overrides `Q()`, `a(LayoutInflater, ViewGroup, Bundle)` and `c(Bundle)`. From their shape and bodies, these are `onDestroy`, `onCreateView` and `onCreate`. Inside the fragment, `f()` supplies the context to every layout factory call, to `dpToPx`, to `showAlert` and to the folder picker. `k()` reads the `_DataSaveServers` and `_DataSaveServersConnectInfo` arguments. In the activity, `g().a(tag)` looks up each pager fragment by its switcher tag, `k()` is the support action bar, and `b.e.j.g.a(item, 5)` sets the Save item's show-as-action flags. None of these names exist in the public library, which is the whole problem.

The fix is a faithful mapping to the documented API. The activity extends `AppCompatActivity`. In the fragment, `f()` becomes `getActivity()` and `k()` becomes `getArguments()`. In the activity, `g().a(...)` becomes `getSupportFragmentManager().findFragmentByTag(...)` and `k()` becomes `getSupportActionBar()`. The menu helper becomes `MenuItemCompat.setShowAsAction`. The tab type becomes `ActionBar.Tab`, created with `newTab()` and labelled with `setText`. I'm renaming, not restructuring. The fragment lookup is repeated almost identically in the validation method, in `hasChanges` and in `saveServers`, and pulling it into a helper is tempting. But the sibling screens (Styx, TT, FTP) get the same mechanical treatment, and keeping the shape identical keeps them easy to compare.

The action bar calls need care because the unclear names are overloaded. `d(true)` during setup and `d(currentTab)` during restore are different methods. The boolean one is `setDisplayHomeAsUpEnabled` and the int one is `setSelectedNavigationItem`. Likewise `g(true)` is `setHomeButtonEnabled`, `f(true)` is `setDisplayShowTitleEnabled`, `b(title)` is `setTitle` and `c(2)` is `setNavigationMode(2)`. On the save side, `h()` is `getSelectedNavigationIndex()`. I keep the literal 2 for navigation mode and 5 for show-as-action exactly as they are, so nothing visible changes.

The edge cases should behave as they do today. `getArguments()` keeps its null check, and missing or wrongly typed arguments are still swallowed, so `servers` falls back to a default and `connectInfo` stays null. The lookups still depend on the pager id being `R.id.pager` and on positions 0 to 6 matching the `addTab` order. A wrong position still ends in the surrounding catch. `getActivity()` can return null if the fragment is detached. That risk is the same one the previous context accessor carried, and every alert path runs while the fragment is attached.

Other code has to follow. The sibling server screens use the same unclear names and move to the same API. `TabPagerAdapter.addTab` probably has to accept `ActionBar.Tab`, and that still needs a look. So do the shared fragments like `ServerGeneralFragment`, `UsersListFragment` and `NotificationsFragment`, which may use the same lifecycle names. Any override left with an unclear name would silently stop being called, so I'll put `@Override` on every renamed method so the compiler catches mismatches.

A test should pin down that the screen builds and opens with seven tabs, titled General, Specific, SSL, Users, Allowed IP, Start/Stop and Notifications, in that order. Up navigation and the title should work. The Save item should appear in the action bar. After rotation, the previously selected tab should be restored. On the Specific tab, an empty root should raise the "Fill in a valid root" alert. Toggling a checkbox should make the close prompt ask about unsaved changes. Saving should gather values from every tab.